The weight-plan calendar screen refers to its strings and colours by bare integer literals such as 2131952845 and 2131099761 rather than by named resource references. Those numbers only stay correct as long as resource IDs never shift between builds, and they tell a reader nothing about which toast, label or colour is meant. The screen should refer to each string and colour symbolically, so that it keeps resolving correctly when resources are added or reordered, and so the code is readable. The same cleanup is being applied across sibling weight-plan and adoption screens.

Right now the calendar fragment passes raw integers straight to the resource APIs. Toast.makeText gets 2131952845 when the plan bean is null, and 2131952971 when an intercepted day is clicked. getString gets 2131952412 for the scheme text on each recorded day, 2131952954 for the selected-day detail line, and 2131953234 for the month title. ColorUtils.getColor gets 2131099761 for the scheme colour. These calls work today only because each literal happens to match the ID the current build assigned. Any change to the resource set can renumber the IDs, and then the fragment would silently show the wrong text or colour, or fail at runtime if the ID no longer exists.

I'll import the app's R class and swap every literal for its named constant. That means R.string.str_toast_04cd, str_toast_054b, str_text_three_031c, str_text_three_053a and str_text_four_0652, plus R.color.color_0071. The names are unclear, but they are the identifiers the resource files use, and matching them keeps this consistent with the sibling files. The progress fragment and PlanRecordInfoActivity reuse some of the same constants: str_toast_04cd and str_text_three_031c. A parallel layer of locally defined int constants would add another place to keep in sync, so using R directly is simpler.

Behaviour should not change. The null-plan early return still leaves existing calendar marks alone. The scheme map still builds its key and value from identical arguments. Both places that set the month title, updateMonthTitle and the later lifecycle path reading getCurYear and getCurMonth, have to move to the same string so they stay consistent. I need to check that each named constant really resolves to the value the literal had, and that every format string still accepts the arguments passed: a weight for str_text_three_031c, the scheme for str_text_three_053a, and year and month for str_text_four_0652. The other screens that still use literals need the same treatment, which is going on alongside this.

For tests, I would check these things: a null plan shows the expected toast and leaves the calendar marks untouched; recorded weight changes produce scheme entries with the expected colour and formatted weight text; selecting a marked day fills textThree with the formatted scheme; and the month title shows the formatted year and month both initially and after a month change. Ideally I would also add a check that no hard-coded resource integers remain in these classes.